The video bridge gets the fullscreen player through the JZVideo manager class `JzvdMgr`, which no longer suits how the SDK uses the library. Opening a video from the web page must still find the fullscreen player and attach its download callback. Other call sites need the same fix.

Right now, after `Jzvd.startFullscreen(getActivity(), CustomVideoPlayerStandard.class, jzDataSource)`, the handler asks `JzvdMgr.getCurrentJzvd()` for the player. Only if that player is a `CustomVideoPlayerStandard` does it get the listener that fires onPreDownload. `JzvdMgr` is the thing I want gone, so I need another way to reach the player. The fullscreen player is placed in the activity's view tree under `R.id.jz_fullscreen_id`, so `getActivity().findViewById(R.id.jz_fullscreen_id)` gets the same view with no global state. That probably holds as long as `startFullscreen` attaches the view synchronously. I keep the `instanceof` guard because the lookup may return null or a different player type. Then I can drop the `JzvdMgr` import.

`VideoPlayerActivity` does the same lookup after its own `startFullscreen`, so it changes the same way, and the media test's imports move off `JzvdMgr` as well. A test should open a video through the bridge and check that the view found by that id is a `CustomVideoPlayerStandard` with the listener set.